The event repository class is named `ChatRepository`, and `ChatRepository2` sits right next to it. Callers cannot tell from the names which one handles chat events. Some files already import it under an alias to make this clear. The class should carry a name that says it manages chat events, and every consumer should refer to it consistently.

In `RefreshChatEvents` there are two repositories. `chatRepository` is a `ChatRepository2`, and `eventRepository` is the class currently called `ChatRepository`. The parameter name already says "event", but the type does not, so readers have to guess which repository does what. At least two use-case files already work around this with `import app.chat.repository.ChatRepository as ChatEventRepository`. That alias is the name people actually think in, so I'll rename the class itself to `ChatEventRepository` rather than spreading the alias to more files.

The rename touches the class declaration and its Koin binding in the `chatData` module. The binding is still a `single` with seven `get()` calls. It also touches every consumer. Those include `EventForwarder`, `ChatEventHandler`, `ReplyPushHandler`, `ChatLoader`, `EventRefreshChecker`, `ChatMediaDownloader`, `UploadPendingEventsUseCase`, `LineItemSender` and `SendChatMessageUseCase`, and the files that used the alias switch to a plain import. In `RefreshChatEvents` only the import and the constructor type change. `ChatRepository2` stays as it is. Nothing changes at runtime, so the check is that the project compiles and that Koin still resolves the graph, which an existing module-verification test would probably cover.